The temperature conversion helpers and `isConnected` in Pubfunction carry redundant code that compiler and lint tools flag: needless casts to double and a local flag that never changes. Clean these up so the warnings go away, without changing any results.

`CtoHTemp` casts `temp` to double before multiplying by 1.8. `HtoCTemp` casts `(temp - 32)` to double before dividing by 1.8. Because 1.8 is a double literal, Java already promotes the int operand, so both casts do nothing. Dropping them keeps the same values. The comments about `Math.rint` and the worked examples (37°C to 99, 100°F to 38, 41°F to exactly 5) still hold. In `isConnected`, `isConncet` is declared false, and as far as I can tell it is never assigned anything else before the final return. That makes it a dead local with a misspelled name. I remove it and return `false` directly on that fall-through path.

I don't rename or restructure the method, because that would widen a cleanup into a behaviour change. A test should pin both conversions at the documented points, including rounding of halves to even, and confirm `isConnected` still returns false when no connection is found. Other files probably get a similar pass, but that still needs a look.